MeFragment carries clutter that makes it harder to read and keep warning-free. A ViewPager.LayoutParams object gets built and configured while the tabs are set up, but nothing ever uses it, and it drags in an import used nowhere else. The tab title lookup wraps each string resource ID in redundant parentheses. getFilterCountry spells out the full package name for its Country return type. I want the fragment tidied so it reads cleanly, with no unused locals or imports and consistent type names. Tab titles, tab count and filter behaviour must stay exactly as they are.

While the tabs are being built, MeFragment creates a ViewPager.LayoutParams, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.TOP. Nothing reads it afterwards. The code that follows only checks meAdapter.getCount() against the TAB_INDEX_* values, so the object is dead. Once it goes, Gravity has no other user and its import can go too. Before deleting, I want a quick search of the class to confirm layoutParams is never passed to addView or anything similar. If it were, removing it would change the layout. From the surrounding code it looks purely dead.

In getPageTitle, each branch after the entries one assigns resIdTitle from a parenthesised R.string constant. The parentheses do nothing, so I drop them and leave the branch order and the empty-string fallback alone. The entries branch, which picks between title_my_entries and title_entries based on the visible invitations, stays as it is.

getFilterCountry is declared with the fully qualified org.velvolor.sportapp.classes.Country. I'd rather use the simple name like the rest of the code. That depends on Country already being imported, or being importable without clashing with another Country type, and the import block needs a check for that. It still returns null, so the RootActivity.FilterListener contract is unchanged.

There is no behaviour to test here. What matters is that the class still compiles, that there are no unused-import warnings, and that the pager shows the same number of tabs with the same titles in the same order as before. A quick manual check is enough: look at the Me screen both with and without received invitations, to confirm the entries tab title still switches.